Our dialogs reach the click-throttle helper through an awkward nested name, ClickUtils.ClickUtils2, instead of through ClickUtils itself. The extra layer is confusing and makes every call site longer than it needs to be. The TypeAddDialog buttons and the other dialogs should call the throttle through ClickUtils directly. Their behaviour must not change: the same 400 ms window, the same Checkable exemption, and the same dismiss and validation logic.

Right now the close and sure buttons in TypeAddDialog import ClickUtils.ClickUtils2 and call its getLastClickTime and setLastClickTime. A click is accepted when more than 400 ms have passed since the last accepted click, or when the view is Checkable. The stored time is updated only on an accepted click. The problem is only the name. The "2" suffix on a nested helper gives no meaning, and it sends readers looking for a first version that doesn't matter here. I want every call site to go through ClickUtils directly.

I'm renaming at the call sites rather than adding another alias or wrapper, because a wrapper would keep two names for one thing. Only the helper's name changes in each TypeAddDialog handler. The 400L comparison, the Checkable check, the order of setLastClickTime before dismiss() and the isEmpty() check on the EditText all stay exactly as they are. VipExpireDialog, WuXingConfirmDialog and TypeDeleteDialog need the same edit. ReportDownloadDialog imports from util.click, so that package gets its matching ClickUtils name as well.

The helper itself has to expose getLastClickTime and setLastClickTime directly on ClickUtils in each package. That part lives elsewhere and still needs a look, and so do any remaining ClickUtils2 references. A test should pin down the throttle per view: taps at 0, 300 and 500 ms should let through the ones at 0 and 500, and a Checkable view should always pass. It should also check that an empty name is still rejected, while one made of spaces still reaches onSure.